The one-time seeding step in the InitDB service leaks resources. It queries likes_core to see whether it is empty, then never closes that cursor. It also never closes the raw resource stream it reads the bundled likes JSON from. These leaks add to wider cursor leaks across the database layer and should be closed.

Right now InitDB queries likes_core and tests cursor.getCount() == 0 directly in the if condition. The cursor is never closed afterwards. Because likes_core has no key, seeding runs only when the table is empty. When it is empty, the service opens R.raw.likesjson as an InputStream and reads all of it with IOUtils.toString. Nothing closes that stream either. I only need the count from the cursor, so I read it into a local, close the cursor straight away, and branch on the saved count. That keeps the cursor from staying open through the slow parse and insert work. I close the input stream once its contents are in the string.

A try/finally would be more robust if IOUtils.toString throws. I'm keeping this one simple to match the plain close() calls I'm adding throughout DBAdapter. That sweep also covers methods whose curosr variables were left open, and it fixes a loop that stopped one row short.

A test should check that seeding still happens only when likes_core is empty. It should also check that a second run does not duplicate rows.